The add-card screen does not compile cleanly against the image cropper library and the project's own helpers. It uses names that resolve to nothing readable: an unclearly named crop-result type and accessor, a dictionary lookup built from the wrong property of the default dictionary, and a permission-result hook whose name does not match the one the main screen uses. Cropped front and back pictures, the "look up the front word" feature and runtime permission callbacks should all work through the proper, readable APIs, so the screen builds and behaves like the rest of the app.

Today `handleCropResult` takes the cropper's result from `CropImage.b(result)` as a `CropImageView.b_2` and reads the file through `r.f().getPath()`, three times. What those short names mean is unclear, and they do not match the cropper's documented API. I want to use `CropImage.getActivityResult(result)`, which returns a `CropImage.ActivityResult`, and take the path from `getUri().getPath()`. Once the code stops referring to `CropImageView`, its import goes away. The behaviour stays the same: the cropped path replaces `frontImagePath` or `backImagePath` depending on the `m` flag, and the preview gets the bitmap from `BitmapUtils.decodeSampledBitmap`, bounded by `imageMaxWidth` and `imageMaxHeight`. I am not adding a null check on the uri here. Callers should probably only route successful crops into this method, and that still needs a look.

The dictionary lookup currently builds a `WordDatabase` from `getFilePath()` of the default dictionary. The `WordDatabase` constructor probably expects the dictionary's code and resolves the location itself, so I am passing `getCode()`. I need to confirm this against `WordDatabase` and `DictionaryDbHelper` before relying on it. The rest of the lookup flow, including the stripped front text, `lookupWord` and the themed back text, is untouched.

In `onRequestPermissionsResult` the screen forwards to `PermissionUtils.handlePermissionResult`. The main screen is moving to `PermissionUtils.onRequestPermissionsResult` with the same arguments, so I am using that single name here too rather than keeping two entry points. The `171` case that creates directories when the permission is granted stays as it is. Other screens that forward permission results probably need the same rename, and the cropper and `FileUtils`/`FolderUtils` call sites elsewhere need checking for the same kind of mismatch.

A test should check three things. First, a crop result for the front side sets the front path and preview and leaves the back untouched, and the reverse holds for the back side. Second, the word lookup opens the database for the default dictionary and fills the back text. Third, a granted result for request code 171 still triggers directory creation after being forwarded to `PermissionUtils`.